TapGridLevel imports SquareGridLevelFragment under the alias GridLevelView4. The alias hides the real type, so readers have to check the imports to learn what the level's view is cast to. The casts should refer to the class by its real name, so the code reads clearly and searches for the class find these uses. Behaviour must not change.

At the top of TapGridLevel, selvolix.SquareGridLevelFragment is imported "as GridLevelView4". The alias appears in two casts. One is in onLevelPrepared, which calls showPage(). The other is in the tap handler: when position equals selectedId, it enters an apply block that walks gridLayout's children looking for imageId. The name GridLevelView4 describes nothing. It also suggests a view class when the target is a fragment type, and a search for SquareGridLevelFragment finds only the import in this file, not the casts.

I'll drop the alias and import the class by its own name, then change both casts to SquareGridLevelFragment. I could add a typed property or helper for the repeated cast, but that would change the structure, and the goal here is only clearer naming. The alias is probably used only in this file, but I'll check that no other reference to GridLevelView4 is left. A compile and the existing tap-grid tests should be enough, since the cast target type stays the same.